The TestsMonitor class, and several other classes in the plugin, are full of explicit casts that do nothing. Stream results, Optional.orElse, AtomicReference.get, map lookups and toArray(new T[0]) already return the declared type, yet the code still casts them to that same type. The casts are noise: they hide the real types, draw redundant-cast warnings in the IDE, and suggest a type mismatch that isn't there. Please remove them throughout without changing behaviour, so the code reads cleanly and the compiler's generic type checking stays in force.

In TestsMonitor, many expressions carry a cast to the type they already have. The lookup by id streams over `tests`, filters, and casts the result to `TestHandler`. The handler search over `testsTable.values()` uses `flatMap(Collection::stream)` and then `findAny().orElse(null)` under a `TestHandler` cast. `existingRef.get()` is cast to `RunnerAndConfigurationSettings`. `executionMapping.remove` is cast to `String`. `ReadAction.compute` is cast to `Module`. The `TestTreeGraph` root, `reverseTable.get`, `table.get` and `tests.get` are cast to `Test`, `Integer`, `String` and `Test`. `getTests().toArray(new Test[0])` is cast to `Test[]`.

These casts are probably a leftover habit from writing against raw types. Wherever the receiving collection, Optional or reference carries its element type, the compiler already infers the right result. Removing such a cast changes no bytecode semantics. What I have to check is that each receiver really is typed. `AtomicReference<List<ConfigurationFromContext>> producersRef = new AtomicReference()` uses a raw constructor, but its declared type is generic. `existingRef` probably follows the same pattern, so `get()` yields `RunnerAndConfigurationSettings`. I still need to look at the field declarations for `executionMapping`, `table`, `reverseTable`, `tests` and `testsTable`. If any of them turns out to be raw, dropping its cast would break compilation, and the fix would be to add the type parameter to that field, not to keep the cast.

I am leaving `(DataContext) pair.second` and the `(Runnable)` lambda cast alone. The `Runnable` cast picks an overload of `runReadAction`, because there are both `Runnable` and `Computable` variants, so it is not redundant. The `pair.second` cast from `MyDataContext` to `DataContext` is an upcast, and I'll keep this pass to casts that match the target type exactly. The raw `new Set[this.vertices]` array also stays, since generic array creation isn't allowed.

The same cleanup belongs in the other classes that show the pattern. In TeamProvider, `(Object[]) inThisTeam.toArray()` is redundant because `toArray()` returns `Object[]`. In TreeGraphSearch, the iterator is `Iterator<Test>`. In CompletionHandler and SessionStructureViewFactory, the `EditorUtils` Optionals are cast to `TextEditor`, which only compiles without the cast if those methods return `Optional<TextEditor>`; I should confirm that in `EditorUtils`. In TeamManager, the `(String)` cast on `lookupSaaSUserName(null).get(10, TimeUnit.SECONDS)` and the service casts on `getService(...).get()` are only redundant if those return types are generic and typed. I should confirm those signatures before dropping the casts.

Edge cases are few. `orElse(null)` still yields null, and the callers already null-check `testHandler`, `existing` and `textEditor`. `remove` on a missing key returns null exactly as before. Where a generic method's return type is inferred from the assignment target, removing the cast makes inference use the declared variable type instead, and it should still resolve the same way.

There is no new behaviour for a test to pin down. The important check is that the project compiles with no new unchecked warnings. The existing tests that exercise test discovery, `popExecutionId` and the handler lookup should pass unchanged. If a test exists for `TestTreeGraph` index and test mapping, it should keep passing as a guard on `getIndexForTest` and `getTestForIndex`.